The profile settings screen (EditProfileFragment) no longer builds against the current project. It calls preference and fragment methods by short, unclear names. It imports classes from packages that have moved. It uses session and analytics calls that no longer exist, and it refers directly to activities that are not all part of this build. The screen should compile again and behave as users know it: the same entries, icons, visibility rules, targets, bold logout, screen-view tracking and background. Tapping an entry whose screen is missing from the build must not crash the app.

Today the fragment loads preferences_edit_profile and tints every icon with one color, preference_screen_icon. It gives the account settings entry an EditAccountSettingsActivity intent only when the user id is not -1. It shows change email and change password according to the AccountDeletedState checks, and both open EditUserAccountInfoActivity with edit_type 57344 or 57345. Followed users and muted users open their own activities. Logout calls the session manager and gets a bold title. On resume the fragment sends a screen-view event. On attach it injects before the superclass step, and once the view exists it sets a background color.

The trouble is that almost every call goes through a name with no clear meaning. T0, V0, d0, A, N, G, y, D, I and d are used on preferences. y0, o0, p0 and C0 are lifecycle overrides, and g0 and B0 are fields. None of these match the androidx Preference and Fragment API that the base class and the sibling fragments now use. The imports are stale too: ViewUtils now lives in app.view with getDrawable and tintDrawable, AccountState in com.pelnono.presentation.model, ContextAware in di, and BasePreferenceHeadersFragment in app.settings.base. SessionManager now exposes currentSession() and signOut(context), and DeleteAccountIntroFragment already calls currentSession(). AnalyticsTracker, EventType and ScreenViewEvent are not available to this code.

I plan to map each call to its public androidx name. That gives onCreatePreferences with addPreferencesFromResource, findPreference with getString, setIcon, setIntent, setVisible, setOnPreferenceClickListener, getTitle, setTitle and getIcon. It also gives onResume, onAttach, onCreate and onViewCreated with getListView, plus ContextCompat.getColor. Besides sending the event, the old y0 set g0 = true, which is what super.onResume does, so calling super keeps that behaviour. For injection I will follow EditUserAccountInfoFragment and use AndroidSupportInjection.inject, still ahead of super.onAttach. The onAttach comment still talks about BundleExtras, so its wording needs another look. The screen-view event becomes analytics.ScreenTracker.trackScreen(requireActivity(), "settings_profile"), still sent on every resume. isSearchable and getUserRepository probably no longer override anything, so their @Override annotations have to go. I need to confirm that against the base class and ContextAware.

I could restore the activity imports and add the missing modules as dependencies. But CustomAppIconActivity is not in this build, so I will point to it by class name instead. The click starts it inside a try and ignores ActivityNotFoundException, and the listener still returns true. Subscriptions and muted users get intents built from class-name strings as well. Those intents are launched by the preference framework without any catch, so I still need to check that both activities are declared in the manifest under exactly those names.

Some edge cases stay as they are. A null account user id still maps to -1, and then no account settings intent is set. A missing drawable is passed on untinted. The logout icon is tinted without a null check, as before. The logout title must not be null, because the bold span runs from 0 to its length. The sibling fragments (DeleteAccountIntroFragment, DeleteAccountFragment and EditUserAccountInfoFragment) are moving to the same names and packages at the same time, so the shared types have to line up across them.

A test should pin down the following. The email and password entries' visibility follows the computed flags, and their intents carry edit_type 57344 and 57345. The account settings entry has no intent when the user id is absent. The followed and muted intents name the expected component classes. Tapping logout calls signOut with the context, and the title carries a bold span over its whole length. Tapping custom app icon returns true and does not crash when the activity is missing. Every onResume sends a screen view for settings_profile.